Several UI test classes each keep their own copy of a "tap until something happens" helper and their own walk from the sound prompt to the tutorial restaurant. The copies have drifted. The one in the manage-menu test taps up to three times back to back and never waits for the game to react, so a slow frame can let an extra tap land on the next screen. The shared game driver can only start a new game with music on, and the manage-menu test needs music off. The wanted outcome is one shared retry behaviour that waits after each tap, and a new-game start that takes a music choice.

ManageMenuTest has a static tap(x, y, done) helper. It loops up to three times while done is false and calls game.tap each time, with no wait in between. It then asserts done and reports the coordinates and GameSystem.GameState. Its start() builds a GameDriver and waits for state 2011. It taps 630,350 for 否, then 320,330 and 620,340 through the menu and intro, and asserts state 3. FurnitureTest and GameMenuTest each carry a variant of the same helper. GameMenuTest's version waits after every tap, the other two do not. The GameDriver already has newGame() and a tapAway that waits for a state change, but newGame always taps 是.

The weakness of the manage-menu helper is that it checks done right after game.tap returns. If the game has not yet stepped and painted, it taps again at once. On a screen where the same spot means something new after the first tap registers, that can advance twice. Several steps here tap the same point in a row, such as 300,135 for erjiSelect == 0 and then for the tutorial's message box, and 230,232 for caiSelect and then maiCaiFlag. A missed tap is real too: one that lands before the screen's first paint has registered its buttons does nothing.

So I am putting a single tapUntil(x, y, done) on GameDriver. It keeps the up-to-three-taps shape, but after each tap it waits in 100 ms steps, up to 40 of them, for done. If done still fails, it throws an AssertionError with the same "tap x,y in state N" text. Because it checks done before the first tap, a condition that already holds still costs no tap, as it does now. I am also giving newGame a boolean for music, choosing between 10 and 630 on the sound prompt. The manage-menu test's comment explains why it wants 否: the host's looping tune floods the main looper. I could have left ManageMenuTest's own start() and only swapped the tap calls. But the driver's newGame already walks the same path with state waits, and keeping a second copy is how these helpers drifted in the first place.

In ManageMenuTest, start() shrinks to constructing the driver and calling game.newGame(false). Every tap(...) call becomes game.tapUntil(...) with the same coordinates and conditions. The plain game.tap loop for the ▶ button stays as it is, because it counts presses deliberately and must not retry. closeMsg keeps its wait loop for msmsgBoxShowFlag. The imports for assertTrue and BooleanSupplier become unused and go; assertEquals stays. FurnitureTest and GameMenuTest get the same treatment, calling newGame(true), and GameMenuTest's existing newGame() call changes to match the new signature. Any other caller of newGame() in the project also needs the argument, and I still need to check for those.

One thing I need to confirm: the old start() ended by asserting waitForState(10000, 3) == 3. I should read the tail of newGame to make sure it still insists on reaching state 3 after 跳过. Otherwise the manage-menu test could go on from the wrong screen and fail later with a less clear message. Its timeouts are also 3000 ms for the middle states, not the 10000 the old helper allowed overall, which is probably fine once music is off.

The test itself is what pins this down. instantUpgradeThenBuyIngredients should still charge exactly 100000 for the instant upgrade and leave the dish at level 4. It should charge 80000 for 100 seafood and add 100 to caiNumArray[2], and take fish.percentB for the timed upgrade while the level stays put. If waiting between taps stops a double advance, these assertions stay stable over repeated runs rather than failing now and then.